When urlMode is 1, the update URL is built from the diff package path, but whether it gets built depends on apkUrl being set. This yields "https://<server>null"-style URLs when only apkUrl exists, and returns nothing when only diffUrl exists. The check should match the path actually used.

Right now buildUrl checks `!TextUtils.isEmpty(apkUrl)` and then returns "https://" + server + diffUrl. Both the Chinese comment and the comment in the urlMode == 1 branch admit the mismatch. The first consequence is that an entity with apkUrl set but no diffUrl produces a URL ending in "null" or an empty path. The second is that an entity with only diffUrl gets null back. The fix is to guard on diffUrl, the value that is concatenated, and to update both comments so they describe the new behavior. I'm not switching the concatenation to apkUrl instead. The branch clearly means to serve the diff package, and the other mode probably handles the full apk.

Some behavior stays as it is. getServer can still return null when cdnList is null or empty, and the URL is still assembled with "null" as the host. That is untouched here and is a separate issue.

Tests should cover three cases for urlMode 1. With only apkUrl set, the result is null. With diffUrl set, the result is "https://" + server + diffUrl. With an empty diffUrl, the result is null.